The lock handshake test is unreliable. Setup simulates the GATT connection, idles the main looper for a fixed time, and only then registers for EventBus messages. Service discovery runs on its own thread, so the handshake can finish before or after the idle. Events from setup can be missed or can leak into what the test asserts. The test should wait until the connection is truly ready and should check only the messages that come from the 0B challenge.

Right now the test connects the device and idles the main Looper for 1000 ms. After that it registers with EventBus. Services are discovered on a thread of their own, so that idle does not show that discovery and enabling notifications have finished. The test can start sending the 0x0B notification through bleGattCallback.onCharacteristicChanged too early. Also, because registration comes after the connection, any BleMessage sent during setup is missed. That means nothing can be used as a readiness signal. I will register before calling simulateGattConnectionChange. Then I will use TestCloud.waitFor to wait until a type 5 message arrives, which the screens get once notifications are on. After that I keep the idle so any main-thread work that is still queued can drain, and then clear posted. Clearing posted means the later checks only see what the challenge produces.

The onEvent callback is probably called from the discovery thread while the test thread scans posted in the waitFor lambda. A plain ArrayList could throw ConcurrentModificationException or show stale contents. CopyOnWriteArrayList makes iterating from the test thread safe, and the list is small, so the copying cost does not matter. I could have tried a longer idle, but it would still be a guess about timing. Waiting on an observable event is deterministic. The test still has to pin down two things: a 0B challenge is answered over BLE with 0B plus the signature, and data that is not 0B goes to the screens.